When the main screen is closed, for example on sign-out, its periodic heart-rate job keeps running in the background. That leaks the activity and keeps work going after the screen is gone. Closing the main screen should stop this periodic work.

Right now StartHeartRate creates a local ScheduledThreadPoolExecutor with two threads and calls scheduleAtFixedRate on it. Nothing keeps a reference to the executor afterward. When onDestroy runs, it unregisters the NIM observers, the channel events and the JMessage receiver, but the executor can't be reached, so it is never stopped. The repeating Runnable is an anonymous inner class, so it holds the activity, and its threads keep the task running after the activity has finished. That matters more now that sign-out is meant to close every open screen.

My fix is to store the executor in a field, mHeartRateExecutor, and call shutdownNow in onDestroy before super.onDestroy. I'll add a null check because StartHeartRate may never have run, or may have failed inside its try. I'm choosing shutdownNow over shutdown because shutdownNow also interrupts a run that is already in progress.

One edge case is StartHeartRate being called twice. That would overwrite the field and orphan the first executor. I probably need to check the callers for that.

A test should finish MainActivity, for example through sign-out, and then assert that the executor is shut down and the task no longer fires.